The selected loadout is still described by a single true/false "needs to bank" switch. Nothing records which items it holds, so the plug-in cannot check the player's inventory, withdraw the missing items, or recognise gear that is already worn. The loadout should be a list of item ids. Scenarios should name those ids, and the Zebak room should keep working when no gear is configured.

All the room scenario helpers build their config with a loadout selected as needsToBank false. Once the selected loadout becomes a list of item ids, that key no longer describes anything. An empty ids list should mean the same as "no bank trip", and a non-empty list such as 385 and 2434 should mean the same as "bank". So every scenario string moves to "ids": [] or to real ids, including this Zebak helper. The lobby bank test can then follow real withdrawals into the inventory and on to the party object, not just log a flag.

In the Zebak test, the play helper always runs one tick, and the test only checks that an attack happens. Now that a loadout can name Zebak gear, I also want to pin down that attacking does not repeat once the click has made Zebak the player's target. With no gear configured, a two-tick run should show exactly one interact on npc 11730 #3. I give play an overload that takes a tick count and keep the old signature delegating with 1, so the other callers stay unchanged.